Picking a QR code image from the gallery on the scan screen does not work as it should. The handler that gets the picker result is out of step with the current scan fragment and libraries. It uses an untyped result callback, an outdated loading-dialog constructor, and a background pipeline whose steps point at unrelated time-settings classes instead of QR decoding. I want a picked image to show a loading dialog, load and decode the image off the main thread, and hand the decoded result back to the scan screen on the main thread. The existing 10-second give-up still applies.

Today `GalleryResultHandler` implements a raw `ActivityResultCallback` and casts an `Object` to `ActivityResult`. When there is a picked Uri, it lazily creates `fragment.loadingDialog` with a six-argument call ending in `30`. It posts `restartScanTask` on `fragment.handler` with a 10000 ms delay, then builds a chain through unclearly named `h.a` types. The chain maps the Uri through `QrImageBitmapLoader`, then through `TimeSettingsRepository`, and subscribes `TimeZoneSelectMapper`. Those last two have nothing to do with decoding a QR bitmap or delivering a scan result, so the pipeline is wired to the wrong steps. The same applies to the scheduler calls, which are hard to read. `QrImageBitmapLoader` is moving to implement `io.reactivex.functions.Function`, so this chain has to use the same RxJava API.

I will type the callback as `ActivityResultCallback<ActivityResult>` and drop the cast. The chain becomes a plain RxJava one: `Observable.just(uri)`, then a map to the bitmap loader, then a map to a dedicated `QrBitmapDecoder`, running on `Schedulers.io()`. Results are observed on `AndroidSchedulers.mainThread()` and go to a `ScanQrCodeObserver` that feeds the fragment. I could have kept reusing existing classes, but the current ones are the wrong ones.

The loading dialog changes to the five-argument form with an empty message and the first flag set to true. I still need to check that `LoadingDialog` has that constructor. This Java class reads `fragment.loadingDialog`, `handler`, `restartScanTask` and `resultLauncher` directly, so those fields in `ScanQrCodeFragment` need `@JvmField` and must not be private. The 10-second timeout and the lazy dialog creation stay as they are.

A test should check several things. Picking an image shows the dialog once and posts the restart task with a 10000 ms delay. Decoding runs on the io scheduler. The decoded result arrives on the main thread at the observer. A bitmap that cannot be read (`IOException`) reaches the observer as an error and does not crash the app.